The sliding-menu API has misleading method names. The getter for the SlidingMenu is called setupHomeKeyListener, opening the menu is applyStatusBarStyle, and closing it is openGestureUnlock. Callers cannot tell what they do. The names should describe the actual behaviour, without changing that behaviour.

BaseSlidingFragmentActivity implements SlidingActivityBase and delegates to SlidingActivityHelper. The layout-resource overload is named setBehindContentView2. setupHomeKeyListener returns the SlidingMenu. applyStatusBarStyle calls the helper, which calls slidingMenu.showMenu. openGestureUnlock calls the helper, which calls showContent. The interface's own Javadoc already says "Returns the SlidingMenu", "Opens the menu" and "Closes the menu and shows the content". So the fix is to rename the methods to match those comments: setBehindContentView as an overload, getSlidingMenu, showMenu and showContent. I'll do this in the interface, the helper and this class together, keeping the bodies exactly as they are.

Callers in MainSlidingTabActivity have to follow, including the onKeyDown comment that names openGestureUnlock. FileManagerActivity, PhotoPickerActivity and FileListByCategoryActivity reuse the same misleading names for private, unrelated methods. Those should get names that describe what they do, such as initViews, readIntentExtras and queryFiles, and their order-dependency comments should be updated to match. The int and View overloads of setBehindContentView must still resolve correctly. A compile check plus a quick menu open/close and Back-key check should be enough.